In CartoonActivity and the app's other in-app web screens, tapping any link loads it inside the app's WebView, even when it points to an outside site. Links to our own server should stay in the app. Links to anywhere else should open in the user's browser, so outside pages don't show up looking like part of our app.

Right now the anonymous WebViewClient in CartoonActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and then return super's result. That means every tapped link, whatever its host, loads inside cartoonWebView. The fix is to compare the link's host against the host of server_url. If they differ, or the link has no host at all (mailto:, tel:, and similar schemes), I fire an ACTION_VIEW intent and return true so the WebView does nothing. If no app can handle the intent, I catch ActivityNotFoundException and drop the link quietly instead of crashing. The match ignores case, and it checks the host only, not the scheme or port. Same-host links behave as before.

The same handler pattern appears in several other activities, so I'm applying the identical check there too. Each of those files needs the Uri and ActivityNotFoundException imports checked. A test should pin down four things: same-host links stay in the WebView, other hosts launch an intent and return true, null-host URLs go out, and a missing handler doesn't crash.